The SDK facade holds a compile-time reference to AffiliatedCardUpdateService. That means it cannot build unless the service and its download tasks are also in the build. The facade should build on its own and still start the affiliated-card update service with the task type, exactly as it does now.

Right now the facade imports AffiliatedCardUpdateService. It builds the Intent from that class and reads AffiliatedCardUpdateService.extraTaskType for the extra key. Those two references are the only reason the facade depends on the service at compile time, and the service pulls in its download tasks with it. I will drop the import and name the component with setClassName, passing the fully qualified string. I will also write the extra key out as a literal. That key has to be the same string as the service's extraTaskType constant, so I still need to look at the service and confirm the value matches "AffiliatedCardUpdateService_001". I'll add a comment that ties the literal back to the constant.

Nothing else about the behaviour changes. The task type still goes as its ordinal, the receiver still decodes it with IdentificationExtraTaskType.toEnum, and a null taskType still throws. The risk is drift: if someone renames the service class or changes the key, the facade will still compile but will quietly send an intent nobody handles. A test should therefore check that the intent's component class name matches the real service class and that the extra key equals the service's constant. That test can sit in a module that can see both classes.